The PDP model classes have been renamed to PDPOptions and PDPProductDataModel, and getBaseSku now lives under app.notifications.phone.editnumber. This file still imports the old names and the old location, so it no longer compiles. It needs to build again without changing its behaviour.

This file imports PdpOptions and ProductDataModel from app.pdp.model, and getBaseSku from app.product.extensions. Those model types have been renamed to PDPOptions and PDPProductDataModel. The sibling pricing calc file now takes getBaseSku from app.notifications.phone.editnumber, so I'm assuming the function has landed there too. The stale imports are what break the build.

I could rename every use inside the file, but that churns a lot of lines for a purely mechanical move. Instead I'll import the new classes under their old names with "as" aliases, which is what the other pricing files already do. The body stays untouched. For getBaseSku, no alias is needed, because the simple name is unchanged and I only update the package path. I still need to check that the relocated getBaseSku has the same receiver and signature. I should also check that PdpFeatureFlag, the other extensions from app.product.extensions and the remaining imports still resolve. A successful compile plus the existing pricing and selection tests should be enough to confirm nothing changed in behaviour.